The file-size helper misreports sizes and has side effects. Files over about 2 GB come out wrong. Checking a path that doesn't exist creates an empty file there. On some device locales the formatted size uses a comma as the decimal separator. Sizes should be accurate, checking a path should leave it alone, and the output should be locale-independent.

Right now getFileSize opens a FileInputStream and takes available() as the size. That returns an int, so any file larger than Integer.MAX_VALUE gets a wrong value. It also only estimates the readable bytes, and it opens a file handle just to measure. When the path is missing, the method calls createNewFile(), so a plain size query creates files on disk. The clean fix is to use file.length(), which returns a long straight from the file system. For a missing path I keep returning 0 and logging, and I drop the file creation. I'll also drop the FileInputStream import.

FormetFileSize builds a DecimalFormat("#.00") using the default locale. Where the default locale uses a comma as the decimal separator, the result is probably parsed back into a double, and that parse can break or give odd output. I'll pin the symbols to Locale.US so the format stays the same everywhere.

Tests should cover:
- a file larger than 2 GB returns its real length;
- a missing path returns 0 and still doesn't exist afterwards;
- formatting under a comma-decimal default locale, such as German, still works and keeps two decimals.